The enum that tells the horizontal course map which kind of course it is showing is called `CourseType2`. That name says nothing about its purpose and reads like a leftover duplicate. It should carry a descriptive name so that callers such as the minor, major and public course screens make sense when read. Behaviour must not change.

`MinorCourseActivity` passes `CourseType2.MINOR_COURSE_TYPE` into `HorizontalMapView.setCardDataAdapter`. The map view branches on that value to pick the empty-page background, the title text and the clip layout. The trailing "2" gives no hint of what the enum is for. I'm renaming it `MapCourseType` because it belongs to the horizonmap package and is consumed only by the map. The constants and their order stay exactly as they are. The enum's own comment says the ordinals serve as RecyclerView view types, so reordering or merging constants would be risky.

The rename touches every user. That means `HorizontalMapView`, `HorizontalMapInnerAdapter` (including the `PatchProxy` class argument in `setCourseType`), `HorizontalMapViewHolder`, `MajorCourseActivity`, `PublicCourseActivity`, and the import and single call here. Any Java callers or patch descriptors that name the class still need a check. There is no runtime logic to test. A clean compile, plus a quick check that the minor-course map still shows the "专项课" title and the minor empty background, covers it.